Our adapters cast everything they get from ViewHolder.get to Button, TextView, CheckBox or WebView at each call site. It is noisy, and the casts repeat what the declared variable type already states. Lookups should read cleanly, with the target type inferred and no behaviour change.

Right now ViewHolder.get probably returns a plain View, so every caller in WebBrowserPagerAdapter and SettingsAdapter writes something like (WebView) ViewHolder.get(itemView, R.id.web_browser). The cure is to make the lookup generic in its return type, so the compiler infers the target from the assignment. Then callers drop their casts. The cast still happens, just inserted by the compiler at the call site rather than written there, and a wrong id or layout still fails with a ClassCastException at the assignment. I prefer this to a typed overload per widget because it covers any View subclass with one signature. Removing only the casts changes nothing at runtime.

ViewHolder itself has to change, which I still need to open. Every other caller needs a look, since a redundant cast still compiles. In SettingsAdapter I can also drop the (List<SettingsEntity>) cast on addItems if settings already has that type. Compilation proves most of it. A quick test binding a settings row and a pager item confirms the right widgets come back.